The left soft-key label on every menu and dialog is stored and read through a "title" property. It is really the select/confirm action label ("SELECT", "BUY", or empty), not a title. The name misleads anyone reading shops or trade screens. The label should be named for what it is, everywhere it is set, queried or drawn, with no change in behaviour.

GameCanvas paints the current screen and, while active, calls drawSoftKeys with currentScreen.getTitle() and isTitleShown() for the left key, and getBackLabel() and isBackShown() for the right key. The left text is drawn at 5,117, greyed through drawDisabledText when it is not shown. The back label is right-aligned at 122,117. The Menu base class sets title to "SELECT" by default. ClothingShop sets it to "BUY", and PlayerState sets it to empty. LabelShop and TradeScreen override getTitle to compute a label, and ClothingShop overrides isTitleShown to enable BUY only for an affordable, unsold offer. So "title" has always meant the select soft-key label. The name sits oddly beside backLabel and clashes with any real screen heading.

I'll rename the field to selectLabel and selectShown, and the accessors to getSelectLabel, setSelectLabel and isSelectShown. I'll also rename drawSoftKeys' parameters to match, and its Graphics parameter from canvas to g, the name paintAt already uses. A rename is better than leaving the field and adding an alias accessor, because the overrides must follow the base name or they silently stop overriding. Every override, direct field write and test call has to move together. Other subclasses I haven't opened still need a check for stray getTitle or isTitleShown overrides. JobsTest and RulesTest should keep asserting the same BUY/empty labels and the same enabled states through the new names.